The bar chart's entry animation runs backwards. At the start every bar is drawn at full chart height, reaching the top, and then shrinks down to its real value. Bars should instead rise from the baseline to their final height. Tiny bars also get the wrong shape: the choice between a plain rectangle and a rounded one looks at how far the bar top is from the chart top, not at how tall the bar is. The final, fully animated chart should look the same as it does today.

Right now `goalHigh` is `(maxY - Y) * chartHeight / (maxY - minY)` multiplied by the progress fraction. That is the gap above the bar, and it is the part being scaled. At progress 0 the gap is zero, so `high` equals `mYaxisPaddingTop` and every bar fills the whole chart. Only at progress 100 is the gap correct. The animation needs to scale the bar's own height, not the empty space above it.

I'll compute `barHigh` as `(Y - minY) * chartHeight / (maxY - minY)` times the progress fraction, and set `goalHigh = chartHeight - barHigh`. At progress 100 this gives the same value as today, so final rendering doesn't change. At progress 0 the top lands at `mYaxisPaddingTop + chartHeight`. That is only the baseline if `lineY` matches that sum, which I still need to confirm where `lineY` is set.

The rounded-corner check has the same mix-up. `goalHigh < rectRoundRadius` is true for tall bars whose tops are near the chart top, not for short bars. It should compare `barHigh` against the radius, so a bar shorter than its corner radius, including one early in the animation, is drawn with `drawRect`.

Edge cases:
- A value equal to `minY` gives a zero-height bar.
- A Y of 0 is still skipped.
- Equal `maxY` and `minY` still divide by zero, and this change doesn't address that.

A test should pin down:
- Bar tops at progress 0, 50 and 100, using the worked example: height 40 and gap 160 at progress 50.
- That full-progress positions are unchanged.
- That a short bar takes the plain-rectangle path.